The tree-handling code uses odd local names that make it harder to read and maintain. In the root's add and update paths, the branch being worked on is called `branch2`, though there is no first branch it is being set against. Nearby code has similar leftovers: a throwaway `leaf2` in the branch class and a change-notification method spelled `notifytreeNodesChanged`. I want clear, consistent names throughout with no change in behaviour, so the tree-update logic reads plainly and any real fixes later on are easier to review.

In `TreeRoot.addLeaf` and `TreeRoot.updateLeaf`, a local `TreeBranch branch2` starts as null. It is then either set to a newly created branch, or looked up with `branches.indexOf( new TreeBranch( category ) )` and fetched by index. In the add path, a new branch is appended. Its index is reported through `results.addNode`, then `results.finalize()` keeps the following leaf out of that event. An existing branch is only added to the path with `results.addToPath`. The method then hands off to `branch2.addLeaf` or `branch2.updateLeaf`. Nothing is wrong in the logic. The "2" suffix just suggests a second branch that doesn't exist.

I'll rename the local to `branch` in both methods and leave every call and its order exactly as it is. First I need to confirm that `TreeRoot` has no field named `branch` that a local of that name would shadow. If it does, this rename would quietly change which one those methods use. The part of `updateLeaf` for a missing category also needs a look, to make sure it doesn't refer to the old name.

The same cleanup belongs in the related classes. In `TreeBranch.addLeaf`, the not-found branch builds a fresh `leaf2` from `info`. That method probably already has a `leaf` built from the same `info` for its lookup, and I can add that one directly. I'll check that it really is equivalent before dropping `leaf2`. In `TreeModel`, the private `notifytreeNodesChanged` becomes `notifyTreeNodesChanged`, and its call site in the update path changes with it. Because the method is private, I still need to find and update every call inside the class.

Tests should pin down that behaviour stays the same. Adding to a new category should report the branch at the last index, apart from the leaf event. Adding to an existing category should put that branch on the path. Updates should still send a nodes-changed event to listeners.